The B-tree code behind the persistent tag index is hard to read because several names say the opposite of, or nothing about, what they mean. The abstract `isLeaf()` check returns true for inner nodes. The split result stores its separator in a field called `value`. Search parameters are called `groupPrefix` and `class1`. A helper named `normalizeToken` actually builds a file path. The root split threshold is a bare 511. I want these names to match their meaning, with redundant casts dropped and behavior unchanged, so that future changes to the split and search logic are not based on a misreading.

Right now `TreeNode` declares `isLeaf()` with the Javadoc "true if this node is an inner node with child nodes". `InnerNode` overrides it with a comment saying it returns true for every inner node. `TreeNode.search` then uses it to decide whether `end` is `ltIndex + 1` or `ltIndex`. So the logic follows the documented meaning, and only the name is inverted. A reader taking the name at face value would get that branch backwards. I'm renaming it to `isInnerNode()` in the abstract declaration, the `InnerNode` override, and both uses in `search`. That includes the comment in `search` that names the method. Probably some leaf node subclass overrides it too and needs the same rename, which I still need to check.

`IndexBatch.value` holds the separator key produced by `split()`. `InnerNode.split` assigns it from `keyAt( keyPos - 1 )`. The insert path passes it to `insertKey`. `PersistentTagIndex` passes it to the new root `InnerNode` constructor. Calling it `splitKey` says what it is, and every reader and writer of the field has to change with it. The search and collect parameters `groupPrefix` and `class1` are only forwarded to the result holder. The Javadoc in `TreeNode` already says "passed to the result holder". Naming them `tag` and `query` fits what the index is searched by. The rename must be the same in `search`, `searchRange`, `collectAll` and their overrides so the parameter order stays clear. `startProvider` in `iterator` becomes `startKey` for the same reason.

I'm deliberately not changing any behavior. The casts being removed are redundant: `m.fromBinary( in, Integer[].class )`, the `(Object)obj` in `indexOf`, and the `(Integer)`/`(Long)` casts on a token whose class was just checked. `getStore()` can return `nodeStore.get()` directly. `normalizeToken` becomes `getFilePath`, with its parameter renamed to `fileName`, because it only joins the index directory and a file name. The literal 511 in the root-split check moves to a named constant on `TreeNode`. That way the root and the inner nodes can refer to one limit and not a copy. The insert path comment still says "more than 511", so the constant must keep that value.

Since this is a pure rename, the existing tests should pass unchanged. The tests worth pinning down are the ones that insert enough tokens to force a root split and then search each operator near the separator keys. Those cover `splitKey` propagation and the `isInnerNode()` branch in `search`.